The shop, live and gig tests each carry their own copy of the same helpers: a fresh start, waiting on the main looper, waiting for a view, and taps. The copies have drifted. They reset different things, and the shop product test pulls helpers from both the live and the shop support classes. I want one shared fresh start, wait and tap that every suite uses, so that each test begins from the same device state. Tests that need remote settings should load them themselves, as the app does. Row taps should act on the row the list actually shows.

Today `ShopTestSupport.freshStart` does two things. It loads the Firebase remote config and idles the looper, and it resets the stub server, sticky events, the saved user, currency, product, the auto-buy flag and the Firebase sign-in. `GigsTestSupport.freshStart` resets a different set: it clears the FileProvider cache and the video partner. `LiveTestSupport.signedIn` resets only the server, events and auth. `await` and `awaitShown` live in `LiveTestSupport` and `tap` lives in `ShopTestSupport`, so `ShopProductTest` imports from two unrelated suites. I'm moving all of these to `LoginTestSupport`: `freshStart`, `await`, `awaitShown` and `tap`. I'll delete the copies and point each suite's imports there. Whether that one `freshStart` covers everything the removed versions reset still needs a look, especially the FileProvider cache, currency, product and the auto-buy flag.

The remote config load shouldn't be part of a generic fresh start. The app fetches it at the login screen, so `ShopTestSupport.signedIn` loads it after `loginUser`. `ShopProductTest` is different: its signed-out buyer never passes through that path, yet the product page reads the settings without checking. So its `setUp` calls `initializeFirebaseRemoteConfig` itself and idles the main looper, standing in for a session that fetched them earlier. That keeps the dependency visible in the one test that relies on it.

`tapRow` currently asks the adapter for a brand-new row view and clicks that. This exercises the row's own listener but not the list the user sees. I'll have it tap `list.getChildAt(position - list.getFirstVisiblePosition())` through the shared `tap`. A row that is off screen then yields null, and the shared `tap` should probably fail loudly on that; it still needs a look. The buyer email moves from shop.example to shop.test in both the support class and the sign-in test, and the two must stay in step. The tests should show that the signed-out buyer still lands on `NewLoginActivity`, comes back to `MivoProductActivity` after signing in, and sees the variant list.